This lambda dispatcher builds packed values and lists through a few in-house helpers. It calls PackingHelpers to make text ranges and offsets, and Common.listOf to build single-item lists. The same thing is already available from the standard Compose and Kotlin stdlib factories, so keeping a private copy means two code paths that can drift apart. It also keeps a dependency we want to drop. Please have the selection-path drawing, the Enter/Tab newline and tab commits, and the drop-target hit test build their values the standard way, with no change in behaviour.

Right now the selection drawing case builds a range with PackingHelpers.textRange(start, end) and passes it to GeometryHelpers.forEachInRange, along with a PathCollector for the ShapePath. The drop-target check builds a point with PackingHelpers.offset(event.motion.getX(), event.motion.getY()) before calling SizeHelpers.containsPoint. The Enter and Tab handlers in multi-line fields wrap a CommitText(1, "\n") or CommitText(1, "\t") in Common.listOf before calling handler.apply. None of these sites needs anything special from the helpers. They just want a packed TextRange, a packed Offset, and a one-element list.

So I'll use TextRangeKt.TextRange, OffsetKt.Offset and CollectionsKt.listOf directly, and replace the PackingHelpers import with the Compose geometry and text imports. I have to check that the packed layout matches. PackingHelpers.textRange probably packs start and end the same way TextRange does, and offset probably packs the float bits the same way Offset does, but I should confirm that before switching. forEachInRange and containsPoint decode these longs, so any mismatch in bit order would quietly break the selection highlight or drop hit-testing. I also need to confirm that a CollectionsKt import is available in this file, and what else still uses Common in it.

After this, PackingHelpers and possibly Common.listOf may have no callers left. I'll search the project for other users before removing either one. A test should pin down the following. The selection path for a non-collapsed range covers the same bounds as before. A drop inside and outside the target's bounds still picks and skips the target, and a match still ends the traversal. Enter and Tab in a multi-line field still commit exactly one newline or tab, while in single-line fields they still take their existing non-commit branches.